When chat messages are mailed from a conversation, the compose page opens with the recipients filled in from the conversation's members, but the body is empty. The texts of the selected messages are lost, so the user has to copy them over by hand. The body should start out holding those messages' texts, one per line. A body the opener supplies as HTML should still take precedence, so existing callers behave as before.

Right now MailComposeActivity reads the recipients, copies, subject and the "android.intent.extra.HTML_TEXT" body from the intent. It then fills in the conversation members' addresses when the "conversation" extra is there and no recipients were given. The opener also passes the chosen messages as the "mail_message_list" serializable extra, but nothing reads it, so the body stays blank. I'll read that extra after the HTML body, and only when the HTML body is empty. An explicit body wins, just as explicit recipients win over the conversation's members.

The extra arrives as a plain Object, so I check that it is a List and then check each item: only a Message whose messageContent() is a MessageContent.TextContent contributes. I take its text() and join the texts with newlines. Non-text messages such as images or files are skipped rather than rendered somehow, since the body is plain text. A list with no text messages leaves the body empty. The class comment needs a word about this source of the body. A test should start from a real single conversation with a sent text message, mail it through the navigator, and open the resulting intent. It should assert that the compose page's body shows exactly that message's text and that the "to" field holds the other member's address.